The search filter in the users directory uses a one-letter variable, `q`, for the normalized query. Other screens' search filters call the same thing `needle`. I want this one renamed to match, so the filters read alike and are easier to maintain. Search behaviour must not change.

Inside `UsersDirectoryScreen`, the remembered `filtered` list trims the query and lowercases it with `Locale.ROOT`, storing the result in `q`. Each user then passes if `q` is blank or if the email joined with `roleLabel(user.role)` contains it. That user is kept only when it also passes the role filter. The billing screen's `matchesQuery` does the same normalization and calls it `needle`, and its one-letter names are being spelled out too. So `q` is the odd one out, and this is a pure rename.

I'm renaming `q` to `needle` in the declaration, the blank check and the `contains` call. I'm not extracting a shared matcher. The two screens build their haystacks differently (email plus role label here, vehicle and customer fields there), so a common helper would be a bigger change than this readability task asks for. The `remember` keys, the locale handling and the blank-matches-all rule stay as they are. Existing tests should pass unchanged: "mech" still matches a MECHANIC user, and a blank query still keeps every user allowed by the role filter.